AppAnalytics.trackEvent is overloaded with several differently shaped signatures, so call sites don't show which tracking path they use and are easy to mix up. Each variant should have its own descriptive name, and every caller, including the customer-select flow, should use the matching one.

In PosCustomerSelectFunction, both branches call AppAnalytics.trackEvent with three `true` flags and an event name. When customerId is null or blank, they log an add-customer-from-phonebook event. Otherwise they log a selected-customer event, and fromPayment picks between the "pembayaran" and "lainnya" names. With that many trackEvent overloads, the bare boolean-first form reads the same as the property-builder forms elsewhere. I'm splitting them into distinctly named functions. The flags-plus-name variant becomes trackConditionalEvent, and the PropBuilder-plus-flags variant becomes logEventWithProps. Renaming is better than adding comments at call sites because the compiler then forces every caller to choose a path on purpose.

Here I only swap the function name. The three flags, the four event strings and the fromPayment/customerId branching stay exactly as they are, so the emitted events should not change. The old trackEvent overloads probably go away, so every remaining caller across the project needs a look, not just the files I touch. A test should check that each branch still fires its same event name with the same flags.